When I block or hide a friend from the long-press menu on the friends tab, the action goes through, but the friend stays in the tab's list until something else makes the list reload. Other screens pick up the change, so the tab looks stale and it seems as if the block didn't work. A friend who is blocked or hidden from the friends tab's own menu should leave that list immediately.

Right now FriendListActivity registers on creation with ContactEventBus (through updateHandler), with BadgeUpdater for the groupboard badge broadcast, and with TabEventBus for tab events. It unregisters all three in onDestroyView. When a block or hide finishes from the tab's own menu, the result callback (RequestResultCallback) posts ListTab.FRIEND_LIST on the application's event bus. This fragment is not a subscriber on that bus, so nothing calls updateList and the row stays.

The fix is to register the fragment with the LineApplication event bus alongside the other registrations and unregister it in onDestroyView, before presenter.release(). I also add a @Subscribe(SubscriberType.MAIN) handler that takes a ListTab. It only acts when the tab is FRIEND_LIST, because other list tabs probably post on the same bus. It calls updateList(false, false), which re-reads the rows in the background. SubscriberType.MAIN matters because the refresh must start on the UI thread. I react to the event the flow already posts instead of adding another path from the menu. Unregistering matters too, or the bus would keep a destroyed view alive and call into it.

The test should follow the real user flow: sign in, add a friend, open the friends tab, long-press the row, choose Block, and confirm the dialog. It should then wait until the stored status is BLOCKED and the friend's name is gone from the same ListView instance, with no manual reload in between.